CFPrivilegeBO's saveRolePermission and saveUserPermission each declare a local String sql that is never used. Like other dead locals across the business and action classes, it adds compiler warnings and clutter. These should be cleaned up so the code reads clearly, with no change in behaviour.

Both saveRolePermission and saveUserPermission start by setting a local sql to an empty string. They then build a SqlConfig with data type 1 and table name "CF_Privilege" and go on from there. As far as I can tell, neither method reads sql again, so it is a leftover that only produces an unused-variable warning. Before deleting it, I still need to check the rest of each method body to confirm nothing assigns to or reads sql later. If something does, removing the declaration would break compilation, not behaviour, so the compiler will catch that case.

I only remove the declaration and leave the SqlConfig setup and the try blocks as they are. The same cleanup runs through the sibling BOs and actions, which drop dead locals and redundant temporaries. The compiler is enough of a test here, plus a quick run of saving role and user permissions to confirm nothing changes.